The coroutine bodies in the browser UI, MainScreenCoroutine among them, implement an opaque two-argument interface, t5.n_2, through a method named l. Callers written against Kotlin's standard function types cannot invoke them directly. These bodies should be usable as ordinary two-argument Kotlin functions, so they interoperate with standard coroutine and Compose APIs.

MainScreenCoroutine extends n5.j_2 and implements t5.n_2. Its l(obj, obj2) method casts the arguments to N6.x_2 and l5.d_2. It then builds a fresh instance through a(...) so each launch has its own state, and runs that instance with Unit. The behaviour is fine. The problem is the contract: t5.n_2 is an unclear project-local interface, and the entry point is called l instead of invoke. I will switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke, keeping the body exactly as it is. That way it matches what Kotlin's suspend-lambda machinery and library callers expect, with no adapter wrapped around it.

The same change has to happen consistently in the sibling coroutines and in the Lambda-based composables. One spot in the splash layout also casts a remembered factory to t5.k_2, and that needs to become Function1. Any remaining calls to .l(...) on these types would break, so I still need to search for them elsewhere. A test should cast MainScreenCoroutine to Function2, call invoke with a scope and a continuation, and confirm the result matches what l used to return.